The review screen's Java result handler, ReviewResultHandler, is meant to pass four kinds of event to the screen's view model: a photo picker result, a rating change, a comment edit and a photo removal. Right now it cannot reach the Kotlin helpers that do this work, so none of these events are delivered. Each event should arrive at the view model as the matching UI event, and the handler should still return a proper Function1 result.

ReviewResultHandler implements Function1 and uses its kind field to choose a call. Kind 0 calls ReviewScreenKt.onActivityResult, kind 1 calls onRatingChanged, kind 2 calls onTextChanged, and every other kind calls onAddToPhotoComment. It returns whatever each call gives back. The Kotlin file does the real work under different names: onPhotoPickerResult, updateRating, updateComment and removePhoto. All four are private top-level functions, so Java cannot call them, and the names the handler uses do not match them.

One option is to rename the helpers to match the handler. I would rather keep the Kotlin names. They say what each helper does, and the Kotlin code in this file probably calls them already. So I will remove private from exactly those four and point the handler at the real names. clearFocus, showAddPhotoPopUp and the other helpers stay private because the handler does not need them. The helpers return nothing a caller can use, so each case calls its helper and then returns Unit.INSTANCE, which means importing kotlin.Unit. The handler's comment notes that any kind above 2 falls into default and casts its argument to AddToPhotoCommentData. I am leaving that dispatch as it is and only changing the call.

A test should run the handler with each kind and check that the matching ReviewScreenUIEvents value reaches the model: UpdateRating with the float, UpdateComment with the string, RemovePhoto with the item. It should also check that the handler returns Unit each time. For kind 0, only a RESULT_OK result that carries a data Uri should add a photo. A cancelled result, or one with no Uri, should leave the list unchanged.